The shared web library in com.ixranor.web is renaming its request-parameter class from RequestParam to WebParam. Callers that still import and build RequestParam will fail to compile once the old name goes. This listener, which sends the selected school id to fetch the major list, has to keep building against the library.

Right now AcademySelectedListener imports com.ixranor.web.RequestParam. In its item-selected handler it builds a WebRequest for "app", "city", "getZhuanyeList". It attaches the selected school's id as a parameter named "id" and hands the request to the executor through MajorListCallback. The only thing tied to the rename is the parameter type. The key stays "id", as the existing comment notes, and the value is still read from selectedSchool.getId().

I am swapping the import and the constructor call to WebParam and nothing else. I am not keeping a RequestParam alias in the library, because every caller I know of is moving at the same time: CitySelectedListener, Tab_Main, Tab_Ke and the others. Some of those files also pick up other navigator renames, getColorById and showToastMessage, but this listener calls neither. I still need to search the rest of the project for leftover RequestParam uses. A test should check that the major-list request still carries "id" set to the selected school's id.